The coloring-by-numbers screen's onCreate still wraps every findViewById call in an explicit cast to the field's type. The casts add nothing, and they clutter the setup code and draw lint warnings. I want that view lookup code free of these redundant casts, with the screen behaving exactly as before. This is part of a wider cleanup of the same kind across the app's activities.

In onCreate, richPathView, viewRoot, recyclerView, adLayout, startButton and refreshButton are each assigned from findViewById with an explicit cast to RichPathView, ViewGroup, RecyclerView, FrameLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping it compiles to the same checked conversion at runtime. If a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown at the same assignment, so behavior doesn't change. The flexbox layout manager setup, the click listeners and the recycler wiring stay untouched.

I keep the change narrow. I don't add null checks or restructure onCreate, because the goal is cosmetic and behavior-neutral. The related cleanups elsewhere, such as the pixel banner lookup, a redundant local in a static initializer, an empty labeled block and unnecessary Object casts, follow the same idea. There is nothing new to test beyond confirming the activity still compiles and the screen inflates and responds to the start and refresh buttons as before.